The recommended-people list misbehaves in a few ways. When the app bar is collapsed and the list finishes a fling, pull-to-refresh becomes active again, so a downward swipe refreshes instead of expanding the bar. Slow or out-of-order responses for an older page can land after a newer request and corrupt the list. Calling refresh before the view exists also fires a redundant request. The list should page and refresh correctly in all these cases.

The scroll listener disables `mChannelRefresh` when the RecyclerView state is 1 and unconditionally re-enables it when the state is 2. That overrides the `onOffsetChanged` rule that refresh is only allowed at offset 0, so a fling with the bar collapsed turns refresh back on. I'll record the expansion state in a field, `mAppBarExpanded`, updated in `onOffsetChanged` as `i == 0`, and have state 2 restore refresh only when the bar is expanded. Re-reading the bar's offset directly is awkward from inside the scroll listener; a cached flag is simpler. I'm assuming the bar starts expanded, so it defaults to true.

In `getChannelData`, every `onSuccess` is applied no matter which request it answers. If a refresh resets to page 1 while a later-page request is still in flight, the stale result can append or replace data wrongly. I'll return early when the callback's `page` isn't `newPage`. That relies on `newPage` tracking the latest requested page, which I still need to check where it is assigned. `refresh()` currently resets `mPage` and loads even when `mRvMainChannel` is null, duplicating the load `onCreateView` does itself. I'll move both inside the null check. Tests should cover three things: refresh stays disabled after a fling with the bar collapsed, a stale page response is ignored, and an early `refresh()` issues no request.